The class-management presenter drives its network calls through the reactive library using short, opaque names: single-letter methods, an `io.a` package, a type called `k_2`. Nobody reading the code can tell which operator each call is. Loading class data, loading the period/subject list, loading creation defaults, and the check-then-create classroom flow all look alike and are hard to review or change safely. Each call should use the library's ordinary, documented operator and type names. Behaviour must stay the same: the same transformer order, the same error reporting through the view, and classroom creation only after the number check passes.

Every request method in this presenter follows one shape. It takes a repository call, applies `.a(...)` twice (first with the scheduler transformer, then with the main or blank response transformer), and finishes with `.e(...)` and an anonymous `ErrorHandlingObserver` whose `onNext` hands the result to the view. The result goes to `addDisposable`. The classroom-creation path is longer. It calls `checkClassNum`, then `.c(io.a.m.a_2.b())`, then `.i(...)` with an `io.a.f.h` whose `apply` returns either `repository.createClassroom(req)` or `k_2.a(new ApiException(...))`. None of these names explains itself, and I can only read their meaning from where they sit.

From that position the meanings are fairly clear. `.a` takes a transformer, so it is `compose`. `.e` takes an observer and its result goes into `addDisposable`, so it is `subscribeWith`. `.i` takes a function from a response to a stream, so it is `flatMap`, and `io.a.f.h` is the library's `Function`. `k_2` is the stream type that `createClassroom` returns. `k_2.a(exception)` has to produce a stream that fails right away, because the comment says `onError` only fires if an error comes back. The `.c(...)` call runs before the scheduler transformer is applied, so it is probably `subscribeOn` with the IO scheduler. I want to confirm that in the library before relying on it.

I am mapping each opaque call one-for-one to its standard name rather than restructuring. The code would also allow turning the anonymous `Function` into a lambda, folding the two transformers into one, or moving the check-then-create logic into the repository. All of those change structure as well as names and make review harder. A plain rename keeps the order of operators, the transformer order the comments describe, and the error path identical. I am keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.functions.Function` inline, matching how the old code wrote its inline references. Only the `Flowable` import replaces `io.a.k_2`.

Some edge cases need care. `subscribeWith` returns the observer it is given, so `ErrorHandlingObserver` must itself be disposable for `addDisposable` to accept it. I still need to look at how that class is declared. The stream type in the imports has to be exactly what `checkClassNum` and `createClassroom` return, or the `flatMap` function will not type-check. I believe it is `Flowable`, but the repository signatures decide it. The generic inference on `mainResponseTransformer()` inside `compose` may also need an explicit type argument in some places. This presenter has never needed one, but I should watch the compiler.

The same pattern appears in `TeacherMainPresenter`, `ClassroomPresenter3` and `StudentSchedulePresenter`, so they need the same treatment in the same pass. The repository interfaces and the `RxResponseTransformers` / `RxSchedulerTransformers` utilities probably expose the same opaque types too. They need a look so every signature agrees on `Flowable` and the library's transformer type.

A test should fix the check-then-create behaviour. With a stubbed repository whose `checkClassNum` returns status 0, `createClassroom` is called once and the view gets the success callback. With a nonzero status, `createClassroom` is never called and `onError` receives an `ApiException` carrying that status and message. For the simple loads, a test should check that a successful response reaches the matching view method (`showClassManage`, `showPeriodSubjectList`, `showCreateClassInit`) and that a failure, including a 404 on `createClassInit`, goes through `ErrorHandlingObserver`'s default handling.